The recomposition callback classes in the crowdfunding UI refer to Compose types and Kotlin function interfaces through short, unresolvable names like runtime.Composer, recompose.RecomposeScopes and functions.Function2. They should point at the real Compose runtime and Kotlin stdlib types so the code compiles and links.

BorderedTextLambda implements functions.Function2 and imports runtime.Composer and recompose.RecomposeScopes. From invoke it calls FundingSheetKt.showFundingSheet with the captured title, onClick, the two content slots, the composer and updateChangedFlags(changed | 1). Those package names probably don't exist anywhere the build can see. The composer and the flag helper live in androidx.compose.runtime, and the function interface is kotlin.jvm.functions.Function2, the same package this file already uses for Function0. The runtime class that holds updateChangedFlags is RecomposeScopeImplKt, so that is the name to call it through.

I'm swapping the references in place and leaving the argument order and the changed | 1 flag arithmetic exactly as they are. The fix is a rename, not a behaviour change. The same wrong names turn up in the sibling lambdas: ListItemLambda, CurrencyRowLambda, EmptyStateLambda, AmountLambda, LabelLambda, HeaderLambda, CaptionLambda, LoadingLambda, and probably a few more. They all need the same edit, otherwise the module still won't compile. A compile of the module is the check that matters. A test could also confirm that invoking the lambda forwards changed | 1 through updateChangedFlags and still returns Unit.